The shared UI helper class that DealGridAdapter and many other screens call (for banner backgrounds, location text, capitalising headers and briefly disabling tapped views) has a name that no longer matches what it does. Its insides are also hard to read: the Rx chain behind the tap debounce, and some imports, use short, unclear identifiers instead of the real RxJava and Glide API names. Please give the class a name that fits its purpose, make its internals readable, and update every caller. Tap debounce, background loading and text helpers must behave exactly as they do now.

Today DealGridAdapter reaches for BannerUtils in several places. It calls loadBackground on the header banner container with either the "my" or the ECV banner background from appConfig. It calls getValidLocationText(mainDealModel, 1) for the mall label. It calls disableViewTemporarily at the start of the find-mall, find-brand, see-all and deal-card click handlers. Only the first of these is really about banners. The class also holds text helpers such as capitalize and general view helpers, so the name sends readers to the wrong place.

Inside the helper, disableViewTemporarily builds its Rx chain with identifiers like rx.g_2, b_2, h_2 and i_2, and method calls like a, b, g, d and f. There are also imports such as com.bumptech.glide.load.engine.q_2 and fe.a_2 whose meaning is unclear. I plan to write the chain with the real names: Single.create with an OnSubscribe that calls onSuccess(true), delay(500, TimeUnit.MILLISECONDS), subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Subscriber whose onNext re-enables the view when it is not null. Error handling re-enables the view too, and I keep that. The comment in disableViewTemporarily still talks about an "e" callback, so it should now say onNext. I also want loadButtonWithFallback to become loadBackgroundWithFallback, because it sets a background and not a button. I add the Glide and HtmlSpanner imports the class needs, in place of the unclear ones.

I could keep BannerUtils as a thin deprecated alias that forwards to the new class, so callers don't all have to change at once. But every call is a plain static call, and there are not many of them: BottomBarView, MyStampAdapter, MallLocationFilterAdapter, ImageUtils, EVouchersAdapter, MerchantListingAdapter, this adapter, and probably a few more I still need to check. A clean rename with no alias avoids keeping two names around. It is also a compile-time change, so any caller I miss fails the build instead of failing quietly at runtime.

In DealGridAdapter the work is mechanical. I swap the import and the seven call sites, and leave the arguments and their order exactly as they are, so both banner branches, the location text and the click guards behave the same. In ImageUtils the boolean return of loadBackground drives a fallback to a hex colour, so the new method must return the same result for the same input. Anything that reads that result, or calls the old fallback method name, needs a look.

Tests should pin down three things. First, disableViewTemporarily sets the view disabled right away and enables it again after the 500 ms delay on the main thread. Second, it also re-enables the view when the error path runs, and a null view does not throw. Third, loadBackground returns the same success value as before for a valid colour and for an invalid string, and getValidLocationText and capitalize give the same output for the same inputs.